When a field that was already declared transient is later noted as persistent, the SchemaException message tells the user the field was declared transient via a call to ClassInfo.notePersistentField(). That names the wrong method and misleads anyone tracing the conflict. The message should name ClassInfo.noteTransientField().

In ClassInfo there are two places that check whether a field being noted as persistent already sits in transientFields. One comes before the embedded-string handling and one before persistentFields.put. Both throw a SchemaException saying the field "was previously declared to be transient via a call to ClassInfo.notePersistentField()". The transient declaration can only have come from the transient note, so the text points users at the call that is currently failing instead of the earlier one that caused the conflict. Probably the message was copied from the persistent side without being edited.

The fix is to change only the method name in both messages to ClassInfo.noteTransientField(). The checks and the rest of the wording stay as they are. A test should note a field as transient, then note it as persistent, expect a SchemaException, and assert that the message ends with "ClassInfo.noteTransientField()". That pins down the corrected text without tying the test to the whole sentence.